Two things in the main activity point at the wrong source. Building the resource-matching regular expression reads fields from a separate StringResources class instead of the app's generated string resources, so the names it matches can differ from the strings that really exist. Shutting down the CNDE service clears two flags that no longer match the service's notification-text state. The main activity should reflect the app's real string resources and leave the service's notification state correct on shutdown.

Right now the main activity builds its matching regex by reflecting over StringResources.class.getFields(). I want it to reflect over R.string.class.getFields() instead, so the field names always match the string resources the build actually generates. The loop already skips null arrays and null fields, so that handling stays as it is. Once nothing here references StringResources, I can drop its import. I should probably check whether other code still uses that class before deciding whether it can go.

When the service is stopped, the code currently sets foregroundStarted and jobRunning on the CNDEService to false before the version-dependent stop call. I'm switching it to reset showingPausedText and showingRunningText, which are probably the flags the service now uses to track which notification text it is showing. That service-side change needs a look. A test should confirm that the regex covers every R.string field and that both text flags are false after shutdown on API levels below and above TIRAMISU.